The diamond recharge dialog keeps its pending recharge gifts as a list of the old gift model and reports success through the old tracking task. Gift data is moving to the shared pending-order type and event reporting to the central analytics tracker. This screen should use both, so queued gifts and the gift-wall success events keep working.

Right now LiveDiamondRechargeDc holds rechargeGifts as a List<RechargeGiftModel>. dispatchGifts walks that list and sends each item to appContext as message 10029. reportRechargeSuccess logs "action_giftwall_recharge_success" when giftType is 1 and "action_giftwall_page2_recharge_success_send" when giftType is 2, both through Tracker.saveModelTask.logEvent. Since the gift type is changing to PendingOrder in other parts of the codebase, this field and loop need to change with it. If they don't, whatever fills rechargeGifts won't compile against this class, and the 10029 handler will get an object it no longer casts to.

I'll make it a straight type swap: change the field and the loop variable to PendingOrder and keep the dispatch logic exactly as it is. I'll point both success events at AnalyticsTracker.logEvent2 with the same event names and the same giftType branches, so dashboards stay consistent. Still to check: the handler for message 10029 and whoever assigns rechargeGifts. A test should confirm that each pending order is dispatched once, that an empty list sends nothing, and that each giftType logs its own event name.